The view model binding still asks the dependency resolver for the old HTTP client type from the `httpclient` package and for `localstorage.LocalStorage`. The rest of the app is moving to `app.jalveria.HttpClient` and `app.install.UrlSubstituter` for these roles. If the resolver no longer supplies the old types, the first failed lookup throws and the view model is never built, so the screen that depends on it breaks. This binding should request the same client and storage types as the other bindings, so that the view model builds from the current registrations.

Right now the binding makes a series of resolver lookups through `CoroutineUtils.getResolver()`, each with an empty `ParametersHolder`. It resolves an `HTTPClient`, then `PanelDao`, then `Translator`, then `LocalStorage`, then `LinkResolver`, and possibly more after that. Every lookup goes through `CallResult.getOrThrow`. A single missing binding therefore aborts the whole construction, and no partly built view model comes back.

The problem is type identity. The resolver matches on the `KClass` it is given. The neighbouring bindings `DependencyProviderBinding` and `DependencyFactory` are switching to `app.jalveria.HttpClient` and `app.install.UrlSubstituter`, and `GeofenceServiceFactory` and `RegionConditionBinder` to `app.install.UrlSubstituter`. `AppModule` already resolves `UrlSubstituter`. Once that happens, the old classes are probably no longer what the container binds, and asking for them here would make `getOrThrow` throw.

I will keep this binding in step with the others. It should request `HttpClient` and `UrlSubstituter` by class and cast the results to those types. I could instead keep registering the old types alongside the new ones through an adapter or alias. That would leave two names for one service and postpone the move, so I won't. I will also leave the local names as they are, `toolkitHttpclientHTTPClientClass`, `localStorageClass` and `localStorage`. Renaming them would only add noise to a type swap. The order of lookups and the way results go to the constructor stay the same.

A few things still need a look. The constructor this binding calls must accept `HttpClient` and `UrlSubstituter` in the positions where it used to take `HTTPClient` and `LocalStorage`. If it still declares the old types, the arguments will not match. The assumption that `UrlSubstituter` really covers what the view model used `LocalStorage` for needs checking against its callers. The `Translator` lookup is unaffected.

A test should resolve this binding against a container that registers `HttpClient`, `PanelDao`, `Translator`, `UrlSubstituter` and `LinkResolver`, plus any later dependencies. It should assert that a view model comes back. A second case should leave `UrlSubstituter` unregistered and confirm that construction still throws rather than returning a partly built object.